Item query responses show the wrong attributes. When the client receives an article, usable item, throwable item or special article, the type, flags, quality and rarity it shows do not match what the server sent. Names, descriptions, levels and values look right, which makes the problem easy to miss. The four item responses need to put each byte of the wire layout into the attribute the server meant for it. Anything that filters, sorts or displays items by type, quality or rarity depends on these values, so today it works on scrambled data.

In PacketCodec, the four item decoders (Article, Task, Mission and SpecialArticle) share one prefix. They read an int id, a byte, a short level, another byte, then name and description as UTF. Task and Mission then read extra fields: a short required level, a UTF key and a long expiry. After that come two trailing bytes, an optional stage byte for Mission, and an int value. Right now the first byte goes to setType and the byte after the level goes to setQuality. Of the two trailing bytes, the first goes to setFlags and the second to setRarity.

The stream itself is read correctly. Every misplaced read is a byte, and each one is swapped only with other byte reads. So the width warning in the comment never comes into play, and everything after these fields still lines up. That explains why the name, description, level and value look fine. The fault is only in which setter each byte reaches. The correct mapping is: flags right after the id, type right after the level, and rarity then quality at the end.

I am keeping the read sequence exactly as it is and only changing which setters receive the bytes. One alternative is to reorder the fields in the model classes. Another is to pull the common prefix into a shared helper. I am rejecting both. Reordering the model leaves the decoders misleading. A shared helper is awkward because Task and Mission put their extra fields between the description and the trailing bytes, so the prefix and the suffix would have to be split apart. Since all four blocks repeat the same pattern, I need to apply the same correction to each one, so they stay consistent. The Mission stage byte and the SpecialArticle subtype and power still follow after quality, and their positions do not change. Bytes are signed in Java, so a flag value of 0x80 or above comes through as negative. That behaviour is the same as before.

A test should build a payload for each of the four responses using distinct byte values at each byte position. It should then decode the payload through a capturing handler and check that flags, type, rarity and quality each hold their own value. It should also check that value, stage, subtype and power still come through intact, to confirm that the amount of stream consumed has not changed.